The per-view Kodein providers, including the About screen's, are still written against the old Kodein API: DKodein, the Kodein.direct builder, the erased or generic binding imports, and the dkodein receiver property. We want to move the project to the renamed Kodein-DI API so the dependency upgrade compiles across all providers. Each view's container should behave exactly as it does now.

AboutKodeinProvider takes the views-scope injector as a DKodein and builds its own direct container with Kodein.direct. It extends that parent so Repositories and the "appVersionName" tag resolve from it. It binds the about view state, coordinator and composers as singletons and hands the container itself, through dkodein, to AboutViewController. It imports bind, instance and singleton from org.kodein.di.erased, while the sibling providers import them from org.kodein.di.generic. Under the new DI naming those packages and types are replaced by org.kodein.di.bind/instance/singleton, DirectDI, DI.direct and the directDI receiver. Leaving any file on the old names would probably break the build once the dependency changes.

This is a mechanical rename. Bindings, extend() and per-provider singleton scoping stay as they are. The constructor parameter type changes, so whoever constructs these providers and the view controllers' injector parameters still need a look to confirm they take DirectDI. A test should check that each provider's controller resolves the same view-state singleton the container hands out, and that parent-scope lookups still work.